The generated-style binding classes for our layouts, such as MainScreenBindingImpl, do not line up with the data binding runtime we build against. They call and override short, unclear methods (m, t, p, f, i) instead of the runtime's named ones, and they lack the invalidate-all and set-variable hooks a binding is expected to provide. Every layout binding should compile against and behave with the standard ViewDataBinding API: map its views, schedule a rebind, report pending bindings, and support full invalidation.

MainScreenBindingImpl builds its bindings array by calling ViewDataBinding.m with the component, the root view, a slot count of 23 and viewIdMap. It then tags the root, sets dirtyFlags to 1L under the lock on this, and calls t(). It overrides p to report no field changes, f to clear dirtyFlags, and i to report whether dirtyFlags is nonzero. The roles are clear, but the names do not match the runtime's mapBindings, requestRebind, onFieldChange, executeBindings and hasPendingBindings. So these overrides probably do not override anything in the runtime, and the static call probably does not resolve. The invalidateAll and setVariable members the runtime likely declares abstract are missing entirely.

I am switching to the runtime's real names rather than adding shims that forward the short names. A shim would keep two vocabularies in play and would still leave the abstract members unimplemented. The mapBindings overload takes an includes argument before viewIdMap. These layouts appear to have no included layouts, so I pass null there. That still needs a check per layout before I rely on it. invalidateAll follows the constructor's pattern: it sets dirtyFlags to 1L under the lock, then calls requestRebind outside the lock. setVariable returns false because these bindings declare no variables. The doc and inline comments that mention f(), i() and t() have to use the new names too. The same change applies to MainActivityBindingImpl, ItemMovieBindingImpl, MovieDetailBindingImpl, VideoControlsBindingImpl, PaymentFormBinding2 and the remaining bindings.

A test should pin down the following. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id. The mapped views land at their viewIdMap indices, with the root at index 0.